On the discover screen's activity list, a failed load leaves the pull-to-refresh spinner running forever. A failed pull-up still leaves the page counter advanced, so the next pull-up skips a page. A list reply that arrives after the view is torn down can also crash. Failures should end the spinner and keep paging consistent.

Today `getAct()` posts the request. `onSuccess` calls `lvDiscover.onRefreshComplete()` first and then parses the reply. `onFailed` is empty. So on a network error the spinner never stops. `onPullUpToRefresh` raises `mCurrentPage` before calling `getAct()`, so after a failed pull-up the counter points one page past what was actually loaded, and the next pull-up skips a page. Separately, `onSuccess` dereferences `lvDiscover` without a check. The comment I'm adding says `onDestroyView` unbinds it, so a late reply after the view is gone would probably hit a null.

I'll make `onFailed` undo the increment, but only when `mCurrentPage > 1`, so a failed first load or pull-down refresh can't drive the counter below the first page. I'll also have it end the spinner when `lvDiscover` is non-null. In `onSuccess` I'll return early when `lvDiscover` is null, because nothing on screen can be updated then. I prefer these guards to cancelling the request, since the shared HTTP helper owns the call. The two comments that describe the old failure behaviour need rewording.

Tests should pin down that after a failed pull the spinner header goes GONE. They should also check that a reply released after `MainActivity` is destroyed finishes without throwing.